The comment-editing helpers on the video detail screen still point at a class named VodDetailActivity$33$1, whose name tells a reader nothing. The comment dialog binder needs a descriptive name, and every class that refers to it should use that name, so the comment flow is easier to follow and maintain.

CommentEditorActionListener handles the IME action on the comment input. It keeps a reference to its enclosing binder, which reaches the activity for sendComment, along with the tvSend view and the BottomDialog. That binder type is still called VodDetailActivity$33$1, and the Javadoc names it the same way. The binder is being renamed to CommentDialogBinder, and its outer click handler becomes WriteCommentClickListener. Any listener that still names the old type will fail to compile.

The fix here is a type swap. The outer field, the constructor parameter and the constructor's comment change to CommentDialogBinder. Field names and assignments stay as they are, and so does the body that calls sendComment. CommentSendClickListener and CommentInputFocusRunnable need the same swap. The danmu and intro listeners are updated the same way for their own binders. A test only needs to confirm that the build compiles and that pressing the editor action still sends the comment with the same dialog.